The static accessor helpers on ExpressLoadListener all take a parameter called `o`, even though some expect an ExpressLoadListener and others a TTATAdapterLoadTask. A reader can't tell what to pass without reading the cast inside each method. The parameters should be named after the object each helper expects, matching the rename being done across the other adapter callback classes.

Right now getFlag, getOuter, getAdapter and getContext each take a generic `Object o` and cast it inside. The first two cast to ExpressLoadListener and read `flag` or `outer`. The last two cast to TTATAdapterLoadTask and read `adapter` or `context`. Each is gated on a guard value: getFlag returns the field only when its guard is below zero, and the other three only when theirs is above zero. That asymmetry is already noted in the comment. The method name alone doesn't reveal the expected type, which matters most for getAdapter and getContext, because they operate on the outer task, not the listener.

I'll rename the parameter to `listener` for the two ExpressLoadListener readers and to `loadTask` for the two TTATAdapterLoadTask readers. This follows the convention used in TTATAdapterExpressAdListener, TTATAdapterInitCallback and TTATAdapterRenderCallback. I'm keeping the `Object` parameter type rather than tightening it to the concrete class, because callers probably pass untyped references and changing signatures would ripple outward. Behaviour, guards and return defaults stay the same. No new test is needed; existing compilation and tests should confirm nothing changed.